On the weather detail screen, the city-choice dialog can crash the app or appear twice. If a location event arrives while the activity is in the background, after its state has been saved, showing the dialog fails. When events repeat quickly, the same dialog can be shown again before the first one is attached. The dialog should appear exactly once, including after the user returns to the screen.

Right now the event handler calls setData on locationDialog and then shows it only when isVisible is false. That check has two holes. isVisible stays false until the fragment is attached and its view is up, and show() only commits asynchronously, so a second event that comes in right away sees false again and adds the same fragment a second time. Also, show() does a normal commit, and that throws if supportFragmentManager has already saved state, for example when the event lands after onStop.

My plan is to check isStateSaved first. If it is true, I set a pending flag and show nothing for now. If it is false, I check isAdded instead of isVisible and call showNow, so the fragment is attached at once and a repeated event finds it already added. I override onPostResume to show the deferred dialog, because fragment transactions are allowed again at that point, and I re-check isAdded there as well. I am not using commitAllowingStateLoss, because the dialog could then be lost without notice. Tests should cover two quick events that must produce one dialog, an event after onStop that must not crash and must show the dialog on resume, and a repeated resume that must not show it again.